The playback task in EchoMeterPresenterImpl counts its ticks in a field whose name has a typo: threadRunRimes where it should say threadRunTimes. The misspelling makes the tick logic harder to read and search, because the count drives both the elapsed-seconds display and the decision to send the final remainder. The field should be spelled correctly, with behaviour left exactly as it is.

The inner playback class keeps a private int, threadRunRimes, as a tick counter. It is reset to zero with playedLength and isLastTime at the start of a run and incremented once per tick. It feeds the elapsed-seconds calculation, timeOnce times the counter divided by 1000 and again by 1000. It also gates the last tick: once the counter is greater than or equal to times, sendDataLengthOnce becomes data.length minus playedLength and isLastTime is set. The name is simply a typo for "Times". A search for the tick count never finds it, and it reads like a different concept next to the local variable times.

I am renaming the field to threadRunTimes at all five places: the declaration, the reset, the increment, the playTime expression and the >= times check. Nothing else moves. The arithmetic, the comparison and the comments stay as they are. The field is private, so no callers outside this file should break, but I should still grep the project for the old spelling. This fits the same typo cleanup elsewhere, like clearWebViewCache, btnGray and changeStatus. There is no behaviour change, so a test only needs to show that playback still counts ticks, reports whole seconds and sends the tail on the tick numbered times.